The medication backup helper no longer builds. Its import of the backup interval type points to a package that probably no longer holds it, and the class body uses short names for the database insert/write adapters and the doctor-note and medication DAOs that do not resolve. The helper sits behind the treatment, doctor and backup-settings repositories, so it needs to compile again without any change to its behaviour.

Today `MedicationBackupHelper` imports `BackupInterval` from `backup`, next to `backup.AutomaticBackupSettings`. The interval type probably now lives in `settings`, so that import has to point there. The body also probably refers to `InsertionAdapter`, `UpdateAdapter`, `DoctorDao` and `TreatmentDao`, but the real types are `app.data.db.EntityInsertAdapter`, `app.data.db.EntityWriteAdapter`, `database.DoctorNoteDao` and `database.MedicationDao`. I could rename every use throughout this large merged class. Aliased imports do the same job in one place and leave the body untouched, which keeps the risk low in code I am not trying to change.

Before adding the aliases I still need to check that none of the four short names clashes with another import or a nested type in this file. I also need to confirm that `AutomaticBackupSettings` really stays in `backup` and does not move with the interval type. The main check is that the module compiles. After that, an existing backup-settings or repository test should show that reading and writing the backup interval behaves as before.